On the media upload screen, tapping the media type row for any classification other than 1 shows the "请完善资料" prompt whenever infoCompleteStatus is anything other than 1. The prompt should appear only when the profile is actually incomplete (status 0). Other statuses should not block the user from picking a type.

Today the click handler on new_media_upload_ll_media_type opens the type picker directly when classify_id is 1. Otherwise it checks mOpenEnterNewBean.infoCompleteStatus != 1 and, if that holds, shows the XPopup confirm that routes to profile completion. That catches every non-1 value, including statuses like 2 that the backend returns for accounts that are not simply incomplete, so those users get sent to complete a profile they shouldn't need to. I'm narrowing the condition to == 0, so only the incomplete state triggers the prompt. I'm also updating the comment above it to say status 0.

One edge case is the value before the first response arrives. The comment notes that onResume refreshes the status, and until the first response it holds whatever its initial value is. I probably need to check what that initial value is, because if it is 0, an early tap still prompts. The test that stubs wall/getSegmentIdAndCompleteCompany should now return infoCompleteStatus 0, wait for the bean to reflect 0, and assert the "请完善资料" dialog appears.